The TwoFARepository factory in the repository module relies on two unclearly named types, `a_2` and `b_2.c`, for its provider contract and its null check. It should work as a standard injection provider and clearly reject a null from the module, consistent with the sibling repository factories.

Right now `RepositoryModule_ProvideTwoFARepositoryFactory` implements `eg.a_2<TwoFARepository>`. Its static `provideTwoFARepository` passes `module.provideTwoFARepository()` through `u9.b_2.c`. I can't tell from the names what either one means. `b_2.c` is probably a not-null guard on the provided value. I'll switch the factory to implement `javax.inject.Provider<TwoFARepository>` and use `Preconditions.checkNotNullFromProvides`. That makes the contract and the failure mode readable, and the standard types are what the injection framework expects. I could keep `a_2` and only rename it locally, but that would leave this factory out of step with the others.

The same rewrite has to happen across the sibling factories: Login, Realm, Privacy, Omission, Procedures, Operations, PSwitch and ProfileEdit, plus `RequestModule_ProvideOkHttpClientFactory`. Any component code that still refers to these factories as `a_2` needs a look. A test should check that `provideTwoFARepository` returns the module's instance unchanged, and that it throws when the module method returns null.